Subclasses of the trading asset view model have no shared, simple way to expose a flow's latest value as an observable state tied to the view model's lifetime. Each one would wire this up by hand. A common helper on the base class is wanted so subclasses stay consistent and small.

TradingAssetViewModel already imports asStateFlow and combine from kotlinx and handles selection through assetsProvider. Nothing in it turns an arbitrary Flow into a StateFlow scoped to the view model, though. Subclasses that want to hold state derived from provider flows would each call stateIn with their own scope and start policy. I'll add a protected generic helper to the base class that takes the flow and an initial value and calls stateIn on viewModelScope, so collection stops when the view model is cleared. I'll name it asStateFlow. Because it has a different receiver and arity, it should not clash with the imported extension, but that is worth checking at the call sites.

I'm choosing SharingStarted.Eagerly over WhileSubscribed. The state should be current as soon as the view model exists, and not depend on whether the UI is collecting at that moment. The cost is that the upstream flow stays active for the whole lifetime of the view model. Until the flow emits, the state holds the initial value.

A test should check three things. The state starts at the initial value. It updates to each new emission without any subscriber. It stops collecting after the view model is cleared.